The related-info docu form no longer compiles against the responsive GUI framework. Its goto action handler still uses the old callback signature, and it opens forms through a controller method that no longer exists. It needs updating so the form builds and its goto action and related-info display keep working as before.

In this form the action handler for "gotoButtonRelatedInfo" overrides onAction(ResponsiveComponent, ControlEvent). The framework's handler callback is now execute with an ActionContext as its first argument, so the override no longer matches anything. The non-single branch also calls controller.showRelatedInfoForm. The matching method on the controller is now setRelatedInfoForm. Other callers, such as the order form, the print items and the navigation menus, are moving to execute(ActionContext, ControlEvent) in the same way. The fix follows that rename and does not add an adapter. The handler body stays gotoButton.doClick(), and the branch still returns false after handing the form to the controller.

I need to import ActionContext from the responsive base package. Probably the ResponsiveComponent import is now unused, so I'll check it. I should also confirm that setRelatedInfoForm still displays the form and does not only store it. A test should check that triggering the action clicks the goto button, and that a non-single result reaches the controller.